The widgets and the equalizer notification open the main screen through implicit, mutable PendingIntents. Other apps could fill in or redirect them, and newer Android versions expect a mutability choice. Each of these launchers should name the equalizer activity directly and be immutable where the platform supports it.

Right now EqSwitchAppWidgetProvider builds its R.id.dl launcher from the bare action "volume.booster.bass.equalizer.EQActivity.Bass" and passes 0 as the PendingIntent flags. The intent is resolved through the manifest filter, and whoever holds the PendingIntent can alter it. The same pattern appears in EQAppWidgetProvider, EqSwitchAppWidgetProvider2, VisualizerAppWidgetProvider and the EQService notification, so all of them need the same treatment. I set the class to EQActivity and keep the action, since EQActivity probably branches on it to pick the Bass or Volume tab. PendingIntent.FLAG_IMMUTABLE only exists from API 23, so below that I keep 0.

The activity PendingIntents all use request code 0. Adding a component leaves the ones with different actions distinct, while the Bass launchers share one PendingIntent. The service PendingIntent for R.id.dk stays as it is.

The tests should check that the launched intent's component is EQActivity and that the PendingIntent is immutable, both for the widgets and for the notification's contentIntent.